The golf tips area shows the wrong content. The tips overview, each category's list, and the single-tip page are all built from the guide's chapters and lessons. The dedicated tip collection, with its four categories (Anfänger, Technik, Mental Game, Strategie) and its own tips, is never displayed. As a result, users see guide material in the tips section, and every tip card shows its category's icon instead of the tip's own icon. The tips screens should list those four categories, their tips, and each tip's own icon, with every route index pointing at the same entry it was built from.

Right now the category screen and the single-tip screen both take an index and look it up with getOrNull in GolfTips.categories. That list is built by mapping each guide section to a TipsCategory. GolfTips.tipsFor then finds the section again via categories.indexOf(category) and returns its lessons, which the screens cast to GuideLesson. The overview in NavRoutes iterates GolfTips.sections directly. The tips section is therefore a second view of the guide chapters, while GolfTipsData, which holds the real tip text, goes unused. GolfTipsData also builds its categories as TipCategory through Lists2, which does not match the TipsCategory type the screens expect.

I want a single source to drive all three screens. The overview row at position n navigates to "guide/tips/cat/n". The category screen resolves n, and its rows navigate to "guide/tips/tip/category/i". The tip screen resolves both indices again. If any of these read a different list, the indices point at different entries. So NavRoutes, ListItemContent's kind 0 rows, and both screens in this file all need to move to GolfTipsData.categories and GolfTipsData.tipsFor. The element type changes from GuideLesson to a small tip record with title, body, icon name and kind. TipCardContent has to take that record and draw tip.iconName instead of palette.icon.

I could keep deriving categories from the guide sections and only swap the lesson content, but that keeps tying the tips to the guide's chapter structure. I will remove categories and tipsFor from GolfTips so nothing can fall back to the old path. GolfTips.all stays because the tip of the day still rotates through the sections' lessons, so that will keep drawing from the guide.

On edge cases, the out-of-range behaviour stays the same. A missing category or tip index ends the restart group and returns without drawing anything. Both returns still call endRestartGroup. One new risk: GolfTipsData.tipsFor matches category titles against case labels, so a title that differs in any way returns an empty list. The category screen then shows no rows, and every tip index for it draws nothing. A test should check that every entry in GolfTipsData.categories gets a non-empty list back from tipsFor. It should also check that the overview row count equals the categories size, and that opening tip i of category n shows the title and icon of the i-th item in that category. Finally, it should check that an out-of-range n or id draws nothing without unbalancing groups.